The device settings page has two problems. First, the firmware update check compares the device's current version with the server's firmware version as plain strings, character by character. A numerically newer version can therefore look older, or the reverse. Users then miss real updates or get shown ones that do not exist. Second, when a request fails because there is no network, the progress spinner can stay on screen. This happens in particular when unbinding the device, where the user is left stuck with no feedback. Versions should be compared numerically. Failed requests should clear the spinner, and a failed unbind should tell the user there is no network.

Right now the firmware check calls compareTo on the "currentVersion" string against "firmwareVersion" and sets isCheck when the result is negative. A comment even notes that this is character by character. That breaks whenever a component gains a digit: "1.10" sorts before "1.9". I want a numeric, part-by-part comparison. I'll write a small static helper that splits both strings on runs of non-digits and walks the longer list of parts. A missing part counts as empty, which behaves like zero.

In the helper I'll strip leading zeros from each part, compare by length first, and only then compare lexically. Equal-length digit strings sort lexically in numeric order, so this avoids Integer.parseInt and the overflow or NumberFormatException risk that comes with it. A few edge cases fall out of this. "1.0" and "1" compare equal. A leading "v" produces an empty first part on both sides, which is harmless if both versions carry it. Suffixes like "-beta" are simply dropped. A test should cover "1.9" versus "1.10", differing lengths such as "1.2" versus "1.2.0", and leading zeros like "01.2" versus "1.2".

For the spinner, the request around line 413 only logs in onFailure. Right now the only thing that clears the dialog is the 3 s delayed dismiss in getData. I'll post dismissProgressDialog to the main thread through ThreadPool.MainThreadHandler in that onFailure. This is the same handler approach I'm using in the removeDevice onFailure, and UI work has to happen on the main thread. The comment in the setup code should then say "most" failed requests only log, since this one no longer does.

removeDevice is the worse case. Its javadoc admits that onFailure leaves the progress dialog up. There I'll dismiss the confirm dialog and the progress dialog, then show the no_network string through Utils.show. I'll keep the page open so the user can retry. The success path, which closes the page on any response, stays as it is. I'll update the javadoc to match. It's worth checking that `dialog` is still the reachable confirm dialog at that point, and that mContext is not null if the fragment has detached by the time the failure arrives. A manual test with the network turned off should show the toast with both dialogs gone.